The consent-handling code reaches into the consent information object and its preferences wrapper through fields and methods with meaningless names. Anyone reading MultiCallback, ConsentHelper or CallbackHandler can't tell what is being locked, checked or read. The task is to give these members descriptive names so the consent-status logic can be followed and maintained, with no change in behavior.

Today MultiCallback takes a lock on an unclearly named field of consentInfo and reads a boolean that says whether a consent status is available. If the flag is false, the requirement status stays UNKNOWN. Otherwise it gets the preferences wrapper of type zzaq from another unclearly named field. It reads "privacy_options_requirement_status" from the wrapped SharedPreferences, defaults to UNKNOWN's name, and passes the result to ConsentStatus.valueOf. The names hide the meaning, and the comments have to carry it. I'll rename the fields to lock, hasConsentStatus, preferences and sharedPreferences. On zza, the two methods become getInstance and getConsentInformation, which ConsentHelper and CallbackHandler call.

This is a pure rename. The locking, the UNKNOWN fallback, the default value and the valueOf behavior all stay the same. That includes the case where an unrecognised stored string makes valueOf throw IllegalArgumentException, which I'm leaving alone. Every access site has to be updated together, probably more than the three classes I know of, so I need to search the project for all remaining uses of the old names. A test should confirm that the requirement status is UNKNOWN when the flag is false and that the stored value is read when it is true.